The playlist loading and sync code uses names that say the wrong thing, which makes it easy to misread. The value the loader treats as a "timestamp" is really the playlist's id. The one named "client" is the stream helper. The map called "vodCategories" collects live, vod and series groups alike, and "seriesCategories" holds series, not categories. On the sync side, a field named "playlistLoader" holds the stream helper. I want every name to describe what it holds, with loading behaviour, generated ids and results exactly as they are today.

Today `PlaylistLoader` takes five constructor values and uses them under misleading names. `timestamp` is the number that prefixes every generated id: category ids like "42:vod:sports-news", channel and movie ids like "42:live:<hash>", and series keys. It is also stored on every `ChannelEntity`, `MovieEntity` and `SeriesEntity`. The sync code passes `playlist.id` in that position, so the value is the playlist's id, not a time. The value named `client` is a `StreamUtils`. The loader reaches its `http` for the request and passes it to `parseAttributes`, `streamKind`, `matchSeries` and `hashKey`.

The local maps are just as misleading. `vodCategories` is handed to `registerCategory` for "live", "vod" and "series" alike, so it holds every group kind, and its values become the first field of `Result`. `seriesCategories` is keyed by series key and holds `SeriesEntity` values. It is both the "have we seen this series" check and the second field of `Result`. Inside `registerCategory` the parameters repeat the same confusion, and the map parameter is just called `map`. In `PlaylistSyncer` the `StreamUtils` field is called `playlistLoader`, which is confusing right next to a construction of the real `PlaylistLoader`. None of this is a bug. It is the kind of naming that leads someone to split categories by kind, or to treat the prefix as a time value, and break id stability.

I am only going to rename. The new names are `streamUtils` for the helper, `playlistId` for the id prefix, `groups` for the group map (also for the `registerCategory` parameter) and `seriesByKey` for the series map. An alternative the code seems to invite is splitting the group map into one map per kind to match the old name. That would change the order of `Result`'s first list, which now follows first registration across all kinds, and it is not what I'm after. I'm also leaving the odd style of calling `StreamUtils.parseAttributes` and its siblings with an explicit instance argument alone. Why it is written that way is unclear, and changing it would go beyond a rename.

Behaviour must stay identical. Id strings are still built from the same value, kind and slug or hash. `ifBlank { "general" }` still applies. Groups still keep the first title seen and count every call. Series still register their category only on the first episode. Counts and `tvgUrl` flow out unchanged. The `registerCategory` parameter `playlistId` shadows the property of the same name. That is harmless because the caller passes the property, but it is worth noting. The local `groups` inside `load` is a separate scope from the function parameter.

Other code has to follow. In `PlaylistSyncer` the field becomes `streamUtils`, and the `PlaylistLoader(...)` call passes it positionally, so only the argument name changes there. Renaming constructor parameters breaks callers that use named arguments. I still need to check whether any other construction of `PlaylistLoader`, or anything injecting `PlaylistSyncer` by parameter name, relies on the old names.

A test should pin that output is unchanged. Loading a small playlist under playlist id 42 should give category ids in the "42:kind:slug" form, with "general" for titles that have no ASCII letters or digits. Live, vod and series groups should appear in one list in first-seen order. Series should carry the same key and the playlist id, and the counts should match.